The result handlers, including the Didi one, validate nulls through calls on an unclear helper class, `d2.c_2`, via single-letter methods (`l`, `g`, `f0`). A reader cannot tell which call checks a parameter, which checks a returned value, and which throws on null. That makes the code hard to follow and hard to maintain. The handlers should use the standard, well-known Kotlin runtime null-check helpers, so each call states its intent by name. Null handling should keep the same behaviour as today.

In this handler there are three kinds of calls. `d2.c_2.l(scanResult, "result")` guards the `handleResult` parameter, and `d2.c_2.g(locale, "Locale.getDefault()")` checks a returned value in both the app-install and hybrid branches. When `decodeResult` is null, `d2.c_2.f0()` is called and then `throw null`. The comment there says a null decode result ends in an exception rather than a false result. The names say nothing about these roles, and other files call yet other letters such as `j` and `k` for the same purposes. That makes the helper class a poor thing to depend on.

I map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`. The parameter guard becomes `checkNotNullParameter` and the returned-value check becomes `checkNotNullExpressionValue`. The null-decode path becomes `throwJavaNpe`, and the trailing `throw null` stays as the unreachable fallthrough the compiler needs. I keep the message strings as they are, because they end up in exception text. I could have renamed the methods on the helper class instead, but using the standard runtime class removes a local dependency that has no clear meaning. I still need to confirm the project already has the Kotlin stdlib on its classpath, and that the old helper methods have the same semantics. The paired messages strongly suggest they do.

This file only needs the new import and the four call sites changed. The same replacement has to be done in the other handlers and utilities that use these helpers. A test should pin down a few things. A null `scanResult` passed to `handleResult` should still throw. A null `decodeResult` should still throw rather than return false. The happy path should still set type 8015, the Didi package name, and code 201.